The profile screen no longer builds against the current profile layout, the toolbar layout and the shared helpers. It still uses the old view names for the profile picture, user name, contact number, connect-account card, connect button and toolbar buttons. It also calls preference and message helpers by names they no longer have, and the avatar placeholder call is broken. The screen should compile again and behave as before: show the avatar, name and phone number, handle edit and connect, show or hide the connect card correctly, and report network errors the same way as the library screens.

Right now ProfileActivity binds its views through names the current ActivityProfileBinding no longer has: userName, contactNumber, profilePic, connectAccountCard, connectButton, and a toolbarLayout include with editButton and actionButton. The theme generator for this screen still uses the old profilePic, userName and contactNumber. The new profile update screen reaches its toolbar through toolbar, ivSearchBtn and btEdit. That means the layouts have moved to the iv/tv/bt/view naming. In this screen the toolbar include is probably named actionbar, and the connect card viewConnectAccount. I'll confirm both against the XML before relying on them.

The fix is to rename every use, not to add aliases in the layout. Keeping the old ids alongside the new ones would split the naming, and the update screen already uses the new names. So onGetProfileInfo, bindClickListeners, setupToolbar, hideMergeSection, showMergeSection, updateMergeVisibility and loadAvatar all switch to the current ids. The same applies to the non-view calls. The avatar and full-name caching goes through the preferences helper's setAvatar and setFullName in place of the save-prefixed names. The two user messages, the no-internet message and the "account connected" confirmation, go through showMessage2, as MyLibraryActivity and FavoriteFragment will too. In loadAvatar the Glide chain calls a member named Z, which is unclear and does not match any request option I would expect. What it needs is placeholder with ic_avatar, the same pattern the watch history adapter uses with its own drawable.

This has to stay a pure rename, so I want to keep the behaviour around it exactly as it is. The name is still built with plus, so a null first or last name still shows the text "null". The comment says so, and fixing that is a separate decision. The refresh flag is still cleared only after openProfilePage runs. With FeatureUtils.isEnabled off, the connect card is still forced to GONE whatever the merge state. With the feature on, isAccountConnected still picks between the hide and show helpers. After a merge, checkInfo's result still replaces the cached profileInfo even when it is null, and onGetProfileInfo is still called with it. The early return in loadAvatar, before Glide, stays.

Outside this file, ProfileActivityThemeGenerator needs the same renames for the picture border and accent text colours. Otherwise the theme code breaks just as this screen did. I still need to check whether other callers of the old preference method names or of showMessage remain elsewhere in the module. I also need to confirm that the actionbar include actually has ivSearchBtn and btEdit, since setupToolbar hides the first and shows the second.

For tests, the first check is that the module compiles. Beyond that, a UI test should open the profile with a known ProfileInfo and assert several things. The name and phone appear in tvUserName and tvContactNo. The edit button is visible and the search button is gone. Tapping edit and connect reaches the right actions. The connect card is hidden when the feature is off or the account is already connected, and shown otherwise. A unit-level check should confirm that the avatar and full name are stored through the preferences helper when profile info arrives, and that the no-internet path shows network_error_msg.